The VIP extension payment screen shows its messages through a toast helper whose class and methods have unclear single-letter names, so nobody can tell from reading a call whether it is a plain notice, a success or an error. The other payment screens are being moved to the project's common toast library. This screen should do the same, and its messages should look as they do now: neutral for prompts, success styling for confirmed payments, error styling for failures. The payment check should also run through the screen's own verification task.

Right now this activity imports `b.a.a.b_2` and calls `b_2.a`, `b_2.b` and `b_2.c` to show toasts. Reading the call sites tells me what each one means. `a` is used for neutral messages: "Nothing" in `onNothingSelected`, "Select a network" when spinner position 0 is still chosen, and the "FAILED; Insufficient Mpesa balance or request canceled" message kept in `mToast`. `b` is used for "SUCCESS" and "VIP Subscription extended successfully!". `c` always gets an "Error: " plus the task exception message. Some of these calls pass a fourth `true` argument.

The trouble is readability and consistency. The names say nothing about the style of the toast. The sibling activities (`tap2paypdtnActivityVIPKeCard1`, `tap2paypdtnActivityVIPExtendKeCard1`, `tap2paypdtnActivityVIPGh`) are being switched to `es.dmoral.toasty.Toasty` at the same time, so leaving this screen on the old helper would split the payment flow between two toast APIs. I will import `es.dmoral.toasty.Toasty` and map `a` to `Toasty.normal`, `b` to `Toasty.success` and `c` to `Toasty.error`. I keep the context, the text, the duration and the trailing `true` flag exactly as they are, so users see the same thing. The KeCard1 screen already uses the same method pattern, with `a`, `b` and `c` becoming `normal`, `success` and `error`, which supports this mapping.

I could also write `es.dmoral.toasty.Toasty` in full at every call, as the ExtendKeCard1 screen does. Here, though, the old helper was already imported, so swapping the import and using the short `Toasty` name keeps the call sites short and matches the Gh and KeCard1 screens. One spot needs care: `mToast = ...normal(...)` assigns the result to a field. Toasty's `normal` returns a `Toast`, so the field type should still work. I will check that when compiling.

There is a second fix. Both the card path and the Mpesa path create `new com.dallatra.bemydatecameroon.VerificationTask(request)`. This activity has its own verification task, whose result handler checks `txRef` and "success" and then records the subscription time. Referring to a top-level class by its full name probably bypasses that inner task, or depends on a class that should not be used here. Using the plain `VerificationTask` name makes both paths resolve to this activity's own task, so the Firebase update and the move to `MainActivity` happen as intended. I still need to confirm that the simple name resolves to the inner class and not to something imported.

The edge cases are mostly about the failure branches. The three error toasts sit in nested `onComplete` callbacks with `progressHUD2.dismiss()` around them. I am not changing the order of the dismiss calls relative to the toasts. I am only changing which method shows the toast. The early check at position 0 still sets `focusView = amountTil` and `cancel = true`. I also need to confirm that the Gradle dependency on the Toasty library exists in the app module, and that no other file still refers to `b.a.a.b_2` once the sibling screens are migrated.

For tests, a build check that this activity compiles without the old helper matters most. Beyond that, an instrumented or Robolectric test should confirm three things. Picking no network shows a neutral "Select a network" toast. A verification result containing the transaction reference and "success" shows the success style and runs the inner verification path. A failed verification leaves `mToast` holding the neutral failure message.